The conversion callback on the main screen no longer builds. The surrounding code was reorganised: helper types such as the process callback, the colour/dialog utility, the convert listener, the banner slot and the background task runner moved to new packages. Several members were also renamed, including the main activity's ads manager field and the dialog helpers. This class still points at the old locations and names, so the app cannot be built. It should be brought in line with the new layout so it compiles again. Starting a conversion and confirming a finished one must behave exactly as before.

Right now this callback imports background.BackgroundExecutor, background.ProcessCallback, convert.ConvertListener, listeners.ConfirmListener, slots.BannerSlot and ui.ColorParser. It also reads MainActivity's adController field and calls ColorParser.showProgress and ColorParser.showChoiceDialog. The related files have moved on. OpenFileCallback and FileMenuListener now import ProcessCallback and BackgroundRunner from app.ui. MainActivity imports ColorParser from util. TabSelectListener reads mainActivity.adsManager. OpenFileCallback builds its dialogs with ColorParser.showDialog, passing a message, a cancel label, a null label, a single listener and null. None of the old references resolve any more, so this file is what breaks the build.

I want a rename-only update here with no behaviour change. startConversion still taps the ads manager only when it is non-null. It still opens a progress dialog with the "converting" string, and still clears both activity flags before queueing work, so a fast conversion cannot have its state overwritten afterwards. It still hands TaskRunnable(this, str, 10, 0) and ReaderBillingHelper(this, dialog, 9) to the runner. I am keeping the ordering and the numeric arguments untouched. I write the runner as the fully qualified app.ui.TaskRunner rather than importing it, so it does not collide with any other TaskRunner name that may be in scope. On completion, the "conversion_update" preference is still written as true before the yes/no prompt appears. The confirm listener becomes reader.listeners.ReturnToMainListener, still built with the activity and indices 0 and 1. I still need to check that index 0 and index 1 keep the meanings the old ConfirmListener gave them. I also need to confirm that ColorParser.showProgressDialog returns the ReaderBillingHelper type this code assigns it to.

Other files in the project must agree. ProcessCallback's method appears to be renamed to onConversionFinished in OpenFileCallback, so ReaderBillingHelper's completion path probably has to call that name. I should check whether anything in this class implements or invokes the old method. The dismiss helper is now dismissDialog. ConvertListener and BannerSlot move to options and fallback, and their usages here need the same check.

Testing mostly means the build succeeds. Beyond that, a test should confirm three things. Starting a conversion with a null ads manager does not crash. The processing flag is false before the background task runs. A successful conversion writes conversion_update as true and shows the show-converted-file prompt with yes and no.